The shared request helpers (applyTransformer and its aliases applySchedulers, applyTransform, applyTransformer2, hmCompose, prepareRequest) run a portal call through the app's response handling but hand it back as an observable of Any. Callers lose the response type and have to cast before they can read the result. The helpers should return an observable of the same element type they were given. Separately, putStringResource and putLocalizedResource should accept a nullable Context, so callers that only hold a possibly-null context can pass it straight in.

Today applyTransformer composes the incoming Observable<T> with ResponseTransformer but declares Observable<Any> as its return type. The five aliases simply delegate to it, so they all erase T as well. A subscriber that expects, say, an ApiResponse of a list of strings gets Any and has to cast it. That is noisy, and it also defeats type checking on the response shape. ResponseTransformer is probably already generic in its element type; elsewhere it is used as ResponseTransformer<R> to turn Observable<R> into Observable<R>. So nothing in the transformer requires widening to Any; only the declared signatures do.

The fix is to declare Observable<T> on applyTransformer and on each alias, and let the compose call infer the transformer's type parameter. I keep the aliases delegating to applyTransformer rather than removing them, because they are @JvmStatic entry points that Java callers probably use by name. The one exception is applySchedulers, which I have compose ResponseTransformer directly. Its result is the same as going through applyTransformer, and either form type-checks once T flows through. Callers that currently cast or store the result as Observable<Any> still need a look. Most casts become redundant, but a caller that relied on Any, for example by assigning to a differently typed variable, would now need its own type fixed.

For putStringResource and putLocalizedResource, the Context parameter becomes Context? and the body uses context!! before getString. This matches putResString, which already takes Context?. Java or Kotlin callers holding a nullable context, such as a fragment's context, can then pass it without adjusting at each call site. The behaviour on an actual null is still a failure, a NullPointerException from !!. It now comes from the helper body rather than from Kotlin's parameter null check, so this is not a silent skip. The map insertion is unchanged.

A test should check that a typed observable passed through each helper emits the same typed value without a cast. It should also check that the put*Resource helpers store the resolved string under the given key when handed a non-null context.